The permission result callback interface is named PermissionCallback2. The "2" suffix says nothing about what the interface does, and callers across the presenters can't tell what it means. It should be renamed to PermissionResultCallback, with behaviour unchanged, so the name says it reports the granted/denied outcome.

The interface in the permissions package has a single method, onResult(granted: Boolean). PermissionRequest receives it through setPermissionCallback and calls it with true once every requested group is granted. In CertificationPresenter an anonymous object implements it: camera and storage are requested together, the picker opens only on true, and a denial does nothing further. The trouble is purely the name. PermissionCallback2 suggests an older PermissionCallback sits beside it, which is probably why the suffix exists, but it tells readers nothing. I'm renaming it to PermissionResultCallback rather than adding a typealias, so no call site keeps the old name.

Because this is a type rename, every reference has to move at the same time or the build fails. That covers the interface file, PermissionRequest's callback field and setPermissionCallback signature, and every presenter or fragment that imports it, including the named classes that implement it. The onResult signature and all callback logic stay the same. A compile of every module, plus a search for any leftover PermissionCallback2, is the real check.